In ImportFileThread, the local variables that build the DataX job's "content" section are spelled "conentArray" and "conentObj", missing a "t". The misspelling makes the job-building code harder to read and search. They should be spelled correctly, and the generated job JSON must stay exactly the same.

The run method in ImportFileThread builds a DataX job as JSON. It creates a jobObject, a JSONArray named conentArray and a JSONObject named conentObj. It puts the reader from getTxtfileReaderJson and the writer from targetDbApi.getDataxWriterJson into conentObj under the keys "reader" and "writer". It adds that object to the array and stores the array on jobObject under "content". The names drop a "t", which makes anyone reading it stop, and a search for "content" misses these variables.

I am renaming both locals to contentArray and contentObj at their declarations and at every place they are used. Both are locals inside one method, so nothing outside this file refers to them. The JSON keys "content", "reader" and "writer" stay as they are, so the job the thread produces is unchanged. I only need to check that the code compiles and that no old name is left behind. A test that compares the generated job JSON before and after the rename would confirm that the output is the same.